Event callbacks on E3 views cannot receive null values. runChildEvent only accepts non-null arguments, so a callback that has no value to report for a parameter cannot be run through it. Callers should be able to pass null arguments, and the script function should still get bound variables.

Right now E3V overrides both runChildEvent overloads with vararg parDatas: Any and forwards them with the spread operator to EV. In EV, the overload that takes x and y is currently named runChildAt, so E3V's override of it does not match a base method. I'm widening EV's vararg to Any? and renaming runChildAt to runChildEvent, and the overrides must follow. That applies here in E3V, and also in ETextView and ERelativeLayout, which call super<E3V>. Otherwise their signatures no longer override and compilation fails.

I could cast or filter nulls at each call site, but that loses argument positions and breaks the count check. Instead EV stores a null as Unit when it binds by fn.params, to "it", or to "it0"… The spread still has to stay. A test should pass a null and check that the variable reads back as Unit, that the count and order are unchanged, and that a mismatched count still throws E3Exception.